The press and hover animation classes compute their progress with a one-letter local, `n`, for the current time. That makes `multiplier()` harder to read than it needs to be. Give the variable a clear name in both classes. The fade-in and fade-out behaviour must stay exactly as it is.

Both branches of `PressState.multiplier()` read `System.currentTimeMillis()` into a local called `n`. The pressed branch then computes `(n - pressTime) / durationMs` clamped to 0..1. The released branch computes `1f - (n - releaseTime) / durationMs` with the same clamp. Each branch returns 0 when its timestamp is still negative. `HoverState` has the same shape with `startTime` and `stopTime`. The only issue is readability: `n` says nothing, and a reader has to trace it back to see it holds the current time.

I'm renaming it to `now` in all four branches across both classes, so they keep reading the same way. I'm not pulling the time read up into one shared local. That would change where the clock is sampled and bring in more edits than a naming cleanup needs. Nothing outside `multiplier()` references these locals. Behaviour doesn't change, so existing tests on the multiplier ramps should pass untouched. No new test is needed beyond confirming that the results still ramp and clamp as before.